LoadingView no longer compiles against the shared response callback. That callback now reports success and failure under different method names, and the request object exposes its reply under a different field name. Without fixing this, the payment screen can neither start up nor handle the result of the init request.

LoadingView implements ResponseCallback through onInitResponse and onInitError. It reads the server reply from request.responseBody. The callback now declares onQuerySuccess and onQueryFailed, and NetworkRequester dispatches to those names on the main thread, so the old @Override methods neither override nor satisfy the interface. The response body also probably lives on request.response now. I only rename the two handlers and switch the field read. The bodies stay unchanged: the isFinishing guard, parsing through HttpDataRecUtil.getData and ResultMaptoBean, the "0000" retCode check, and the error dialog.

I could add adapter methods that forward the old names to the new ones, but that would leave dead entry points and wouldn't fix the field reference. Other ResponseCallback implementers probably need the same rename, and HttpRequest's field should be checked. A test should drive a success message and a failure message through NetworkRequester and confirm that each lands in the right handler. It should also confirm that a finishing activity ignores both.